The splash screen builds its image address through its own image URL helper. Other screens, such as the community code, build theirs through the shared API config. I want the splash image address sized and built the same way as everywhere else, so image addresses come from one place.

Today SplashActivityBase works out a display size with BitmapUtils.computeSize from the token's splash width and height and the screen width. It then asks ImageUrlBuilder.buildUrl to turn the url and that size into an address. Then it hands the address to ImageDownloader along with the token's original splash dimensions. Newer code, like the community controller, calls ApiConfig.getImageUrl instead. So two routes build image addresses, and they can drift apart.

I'll swap the call to ApiConfig.getImageUrl with the same url, size.width and size.height. I'll also replace the ImageUrlBuilder import with ApiConfig. The size computation, the early return before it and the download call stay as they are. I still need to check that the three-argument getImageUrl handles a full address or an id the way buildUrl did. That matters because the splash url comes from the token. I also need to find any other callers of ImageUrlBuilder. A test should check that, for a given url and size, the splash requests the same address as before.